When the mail item can't be loaded, the mail view activity shows an error toast and then crashes instead of closing cleanly. Also, the toast text shows a literal "¥n" where a line break belongs. Opening an unavailable mail should show a readable message and finish without a crash.

Right now the catch block in the loading code logs the throwable through PerfTimer.err and calls showToast with a format string. That string contains \u00a5n, which is a yen sign followed by "n", not a newline, so the toast reads oddly. After that it calls finish(). Calling finish() does not stop onCreate, though, so control goes on to previewMode(mailItem). The comment there notes that previewMode dereferences both view and mailItem, so with mailItem null it probably throws, and then the listener setup that follows never runs either.

I'll change the escape to \n. In onCreate, before calling previewMode, I'll return early when mailItem is null, and call PerfTimer.end(starttick) first so the timer stays balanced. Returning early is simpler than guarding each later use of mailItem, and since the activity is already finishing there is nothing more to set up. A test should open the activity with a mail item that can't be loaded and check three things: the toast text contains a real line break, the activity finishes, and no exception is thrown.